The project and portfolio GUI test does not drive the IDE the way a user does. It wires up its own forward refs instead of the IDE's real ones. It builds projects by spawning a separate batch builder process. It hard-codes the project directory under home/jws. It never exercises the project edit tabs, running, the project manager's remove, delete and create-subproject actions, or the Blink project in a new user's personal portfolio. We want coverage of these paths through the real IDE window, so that breakage in the receivers, build notices or layout is caught.

Today the test's setup hands IDEFrame an anonymous ForwardRefs. That object creates the browser menus, initialises master portfolios, registers PortfolioReceiver and ProjectReceiver on Session, and returns a FileEditor as the editor panel. So the test checks a hand-copied wiring rather than the one the IDE ships. I want IDEFrame.setForwardRefs to get a real IDEForwardRefs. Then the build, run and other receivers come up as they do for a user, and the import of FileEditor can go. This relies on IDEForwardRefs registering everything the old block did and more, such as the build receivers. I should check that it has a no-arg constructor and does not need anything the test cannot provide.

Building is the larger gap. The present build helper launches sun.jws.build.BatchBuilder in a child JVM and parses its exit code. That bypasses the IDE's jws.build.build path completely. Since the real forward refs now register the build receiver, I can post the command and watch for the result. I register a BuildNotice listener on Session.getBuildRegistry() that records "build <action> <project>". The new build(name) helper clears the notices, posts the command, and waits for either action 2 or 3. It reports success only on 3. I am inferring that 3 means succeeded and 2 means failed from how the helper will use them, so I need to confirm those constants before relying on them. Waiting on either outcome keeps a failing build from hanging the test until the timeout.

Because the in-IDE build needs a current project, the create test no longer compiles. It becomes createWritesTheProjectAndItsTemplates and checks only the written files: Hello.java, the three sun.jws.files entries, and the package line in LampCustomizer.java. The directory comes from DefaultNames.getDir(null) instead of home/jws, so the test follows the real default. The bean wizard also goes forward with one package, back, and then forward with another. This pins that a changed package is honoured and not the first one typed. I add preferred-width checks on the bean name field and the portfolio name field, since collapsed text fields are a layout bug a user would notice.

The press helper currently sends an event from a bare Button. Panels that dispatch on the button's identity or its user text probably need a sun.jws.awt.UserTextButton carrying the command name, so I switch to that. The team-portfolio import block becomes addPortfolio(name), because the manager test needs it too.

The new tests cover several flows. The edit tabs set options, class path, arguments and source path, and I type into SettingsPanel fields with a KEY_RELEASE event so the change listeners fire. The resulting class file should lack LineNumberTable under -g:none, and a run should print "lib says hi there". The sourcepath frame should list entries and show its last one. A file is added to the build tab's list and another is deleted from it. The project manager removes a project and deletes an added portfolio, and both the .psf file and the master portfolios file must drop them. A subproject created from the manager is included in its parent and built with it. The personal portfolio's Blink project builds, runs, stays alive after two seconds, and stops.

Edge cases are mostly about timing. The build and run checks and the manager's list checks go through waitFor rather than asserting immediately. For the run test I swap System.out and restore it in a finally block. For Blink I hold on to the Process before stopping, so that isAlive can be polled afterwards.